The invite screen hardcodes a group size of 20, so the invitee cap lives only in this fragment. The maximum group size should come from one app-wide default, so the invite limit cannot drift from the group size used elsewhere.

Right now CreateInvitesFragment assigns the literal 20 to mGroupMaxMembers and derives mMaxInvitees as that value minus one, leaving room for the inviting member. The comments say both limits are fixed at construction and never read from the group, so every group shown here uses 20. The problem is that the number is a bare literal in this fragment. If the group size is defined or changed anywhere else in the app, this screen silently keeps 20. I'll point mGroupMaxMembers at a shared default constant on the Cabin class, probably alongside other app-wide values, and import Cabin here.

Reading the real per-group maximum would be more accurate, but that is a bigger change, and the fragment is explicitly built around a fixed limit. So for now I only centralise the value. The constant must stay 20 so behaviour doesn't change. The comments mentioning 20 may need rewording to refer to the default. Other literal 20s used for group size elsewhere probably need a look too. A test should pin mMaxInvitees to the default size minus one.